In the launch screen's setup code, the local array holding the candidate welcome images has a name that reads like a member field and suggests it holds image views rather than drawable resource IDs. This misleads anyone reading or editing the welcome-image selection. Please give it a clear local name that says what it holds, with no change in which image is shown for each app type.

Right now the code declares a local int array named mImageViewArray, fills it with one of two five-entry sets of R.drawable welcome pages depending on ConfigTag.mAppType (1 or 2 gets the _tg set, 3 or 6 gets the plain set), then picks a random index with new Random().nextInt over its length and loads that drawable into launch. The name is the problem. The "m" prefix is the member-field convention, yet this is a method local. "ImageView" suggests view objects, but the entries are drawable resource IDs. I am renaming it to welcomeImages, which matches the comment about choosing a welcome image by app type.

This is purely a rename inside one method, so the declaration, both branch assignments, the length passed to nextInt and the index lookup all change together, and nothing else in the file refers to the name. Behavior stays identical, including the new int[10] starting value used when mAppType matches neither branch. That path probably deserves its own look, but it is separate from this rename. No new test is needed. Any existing check that the chosen drawable comes from the set for the given app type should still pass unchanged.